The request proxy's Single-wrapping method is called `n`, so call sites in CommerceClient read poorly. Nobody reviewing the code can tell what the call does or which order it applies around handleResponse. The method should have a descriptive name that says it may wrap a Single. Every caller should use that name, with no change in behaviour.

Today the three commodity-query paths in CommerceClient pass their Single through DordeNoHttpCore.getRequestProxy().n(...). Two of them, including queryForeignCommodity, apply it after handleResponse. The third, around queryCommodity, applies it to the raw observable before subscribeOn/observeOn and handleResponse. The comments already point out these opposite orderings, and the name `n` gives a reader nothing to reason with. The name is unclear, and the proxy probably either passes the Single through untouched or decorates it, so I'm renaming it to maybeWrapSingle. That is a rename, not a refactor. I'm deliberately not unifying the two orderings here, because that would change when listeners fire relative to handleResponse and belongs in a separate, tested change.

The proxy interface and any implementations of it elsewhere in the project need the same rename, or these calls won't compile. Other callers of `n` outside this class still need a search and update too. No logic moves, so existing tests should pass unchanged. At most, a test can confirm that the proxied Single still emits the same result on both ordering paths.